Material orders need their free-shipping rule and freight pinned down. Goods that reach the free-shipping sum ("满100元，享包邮") must ship free, with no freight added at exactly that sum. Below it, the 10 freight must appear once in the total shown and paid (95 of goods becomes 105). The submitted order must carry the goods amount and the freight separately, so freight is never counted twice.

The material page shows a free-shipping line and a total price. The order flow then shows the money again on the ensure screen and sends factAmount and freight on submitOrder.action. The two risky points are the boundary and the hand-off. A strict comparison against the 100 would charge freight on exactly 100 of goods. Freight added to the total in one place could also be added again on the server side if it goes both into factAmount and into its own field. I still need to check how the apply page and the ensure page each compute the amount. I'd rather have one rule for both than patch the display alone, because the screen, the paid sum and the request must agree.

The test covers both sides. Five cards at 20 land exactly on 100 and must show "¥ 100.0" with the free-shipping text. Then four cards and three posters give 95 below the threshold, which must show "¥ 105.0" on the material page and "105.0" on the ensure page. After paying by WeChat, the request must hold factAmount "95.0" and freight "10.0". That means the freight is sent once, separately, and not folded into the goods amount.